The open-playback callback still refers to the player's members by names that no longer fit. The failure listener it installs is named as if it were VoD-only, although it handles playback failures in general. The player's listener and stream-routing fields are also getting clearer names elsewhere in the codebase. This callback should use the same naming as the player and the session factory, so the code reads consistently and builds against the renamed player. Playback behaviour must not change: reuse and direct-URL opens must work exactly as they do now.

On the reuse path, the callback counts down the cache's ready latch and records previousLink. It installs a VodFailureListener with kind 0, clears overridePositionMs and applies play-when-ready from the paused state. It then clears pendingToken and forwards the core's playback state to tvpVideoPlayer.engineListener through t(). On the direct-URL path, it builds the media source with AppHelpers.createMediaSource, passing tvpVideoPlayer.playbackRouter. The cache source is dropped when uncachedAssetKey equals the current vodAssetUrl(). It then installs a VodFailureListener with kind 1. Nothing here is wrong in behaviour; only the names are out of step with the player.

I'm doing a straight rename rather than keeping old aliases next to new ones, so there is one name per concept. The listener class becomes PlaybackFailureListener. The callback reads playerListener instead of engineListener and passes streamTracker instead of playbackRouter. The session factory passes the same streamTracker to buildMediaSource where it used sourceOptions. What must not drift is the kind argument, 0 on reuse and 1 for direct URLs, and the order of steps. That order includes the linkReleased check that follows the listener call.

The player class itself has to carry the renamed fields. It also needs uncachedAssetKey declared, because this callback's cache-exclusion check depends on it, so I should confirm that declaration is in place. Any other users of the old listener class or field names probably need the same update. A test should confirm that each path installs the failure listener with the right kind and that the player listener receives the core's playback state. It should also confirm that createMediaSource gets the tracker and that the cache source is null for the excluded key.